On the bind-student screen, school, grade and class are chosen one after another, but changing an earlier choice leaves the later ones in place. A grade picked under one school stays selected after switching to another school, and a class stays after switching grade. The form can then show, and submit, a combination that does not exist. Changing a choice should clear every choice that depended on it.

The existing chained-picker test only ever moves forward: school, then grade, then class, with the final labels matching. So nothing checks what happens when a parent choice changes after a child has been picked. From the bug, the handlers that accept a school or grade pick probably store the new value and refresh the options for the next picker, but never reset the values already chosen further down. I want the reset to happen where each pick is applied. Choosing a school clears the grade and the class, and choosing a grade clears the class. Their labels go blank, so the class picker falls back to its "请先选择年级" guard. Checking for a mismatch only at submit time would still let the screen display an impossible combination. The guard for opening the class picker with no grade probably already exists, and the clear just has to leave the state in the form that guard tests.

The test should walk a path that crosses schools. It picks school 0 and grade 0, then school 1, and expects the class picker to show the toast. The grade options for the new school should be 三年级 and 四年级. It then picks 四年级 and a class under it. Going back to 三年级 should leave the class label empty, so the combined text reads "星光第二小学 三年级 ". Binding 钱多多 should still succeed after that, since the name is found within 三年级.